Extracting an analytics-friendly ID from a Shopify GraphQL ID is scattered across many near-duplicate helpers. There is one for products, one for variants, separate ones for orders, collections and customers, plus generic "decode", "numeric" and "parse" variants. Call sites pick among them inconsistently. The wishlist add/remove events and the share event in the product action click listener use two different helpers for the same product ID. The ID conversion should be consolidated into two well-defined forms, numeric and plain string, so every analytics event reports IDs the same way.

Right now the click listener logs wishlist events through `AppUtils.parseProductId(new GraphId(...))`, wrapped in `String.valueOf`. The add branch logs `add_to_wishlist` and builds a Facebook `contentId` from that same call. The remove branch logs `remove_from_wishlist`. The share path instead passes the raw `product.getId()` to `AppUtils.decodeId` and uses the result directly. Elsewhere the same idea shows up as `parseVariantId`, `formatOrderId`, `formatProductId`, `formatCollectionId`, `extractNumericId`, `parseGraphId` and `numericId`. Nothing in the names says whether these behave differently, so anyone adding an event has to guess which one to use.

I'm collapsing them into two helpers by input shape. `toNumericId` takes a `GraphId` object, and every call that wraps an ID in `new GraphId(...)` goes through it. `toPlainId` takes a raw string, which covers the share event, `ProductPayload` and the order ID in `OrderPayload`. Splitting by resource type again would just bring back the duplication. Some call sites build `q9.e_2` rather than `GraphId`, and a few imports move to `q9.GraphId`. I still need to check that `toNumericId` accepts both. The `String.valueOf` wrapping stays as it is, so the strings sent to analytics should keep the same form.

The risky part is behaviour. If the old helpers differed, even slightly, the reported IDs would change. Examples would be variant versus product prefixes, or handling an ID that is already decoded. I need to compare their implementations before deleting them. Tests should pin that a product, variant, customer and order GraphId each produce the same numeric string as before. `toPlainId` on a raw ID should match the old `decodeId`/`format*` output, including for malformed or empty input.